The shared Robolectric base class for the SDK tests only works for tests in its own package. Its constants, the servers handle, the application field and the helpers have package-private access. A test for the default channel's login screen lives in a subpackage, so it cannot reach any of them. That suite also needs some things the base does not offer. It has to find a button on an activity by its text and click a dialog button. It has to read static fields. It needs a request log that starts empty in every test. It needs the main looper settled after the game starts. Without these, the login flow cannot be tested end to end.

Today SdkTestBase gives its subclasses ACCOUNT, PASSWORD, servers, app, startGame, setMetaData, startGoogleFacebookGame, unity, waitFor and field. All of them are package-private. That suits tests in com.melsalia.mixsdk. The new DefaultLoginTest sits in com.melsalia.mixsdk.defaultchannel, and from there none of these members can be seen. Every member a subclass relies on has to become protected. Making them public would also work, but protected matches the abstract-base intent and keeps them out of the way of other callers.

The servers field is static and started only once. Its request log therefore builds up across tests. The login test asserts that servers.requests contains the init and auth calls, and a passing result should come from the current test, not from an earlier one. I'll clear servers.requests in setUpServers, right after the lazy start. The first test's requests survive, since clearing happens before the app runs. Other suites that inspect requests may have relied on the accumulation, so they still need a look. Probably none do, as each one sets up its own game.

startGame currently returns as soon as the activity is set up. Anything the SDK posts to the main looper during onCreate, such as init callbacks and posted dialogs, has not run yet. I'll idle the main looper before returning so callers see a settled game. The looper-idle call already sits inside waitFor, so I'll pull it out into a protected static idle() helper and use it in both places. Tests can also call it between steps like game.login() and reading the started activity.

The field helper only handles instance fields, because it calls owner.getClass(). The login test waits for JoyVerify's static VERIFY_URL to be filled in, which is how it knows init has finished. I'll let field accept a Class as the owner. In that case it looks the field up on that class and reads it with a null receiver. Otherwise it behaves as before. The ambiguity when owner really is a Class instance whose own fields are wanted does not come up here, so a static lookup is the right reading.

For UI, the login screen has to be driven through its buttons. It has no view ids I want to depend on, so matching by the visible text ("登录") is sturdier. A recursive walk from the activity's decor view finds the first Button whose text equals the given string. It returns null when nothing matches, which lets a test assert that a button is absent. I'll use contentEquals, because getText returns a CharSequence. Dialog prompts are raised with AlertDialog, so clickDialog takes the latest ShadowAlertDialog, performs a click on the requested button, and then idles so the handler's posted work runs.

Tests should pin down a few things. A successful login sends OnLoginSuc with a token and records the init and auth requests on the right hosts. A wrong password yields the portal's message as a code-5 result and a toast, with no login callback. Empty fields are refused before any request goes out. That last check depends on the per-test clear of servers.requests.